The screen fields and navigation methods in GameManager have names that no longer match the screens they hold. menuPanel holds a BookScreen, resultScreen a BookSelectScreen, shopScreen a WordListScreen, rewardScreen a WordsGameScreen and loadingStage a SplashScreen. Callers do things like showShop(-1) to open the word list or showResult() to go home. Reading the navigation code means translating every name. I want the fields and public show methods renamed after the screen each one actually displays, with every caller and test updated, and no change in behaviour.

GameManager holds one instance of each main screen and exposes show methods that hand a screen to game.showScreen. The names come from some other idea of the app. menuPanel is built as a BookScreen. resultScreen is a BookSelectScreen. shopScreen is a WordListScreen. rewardScreen is a WordsGameScreen, set up through setupRound. loadingStage is a SplashScreen. showDialogScreen builds a fresh WordBoardScreen and loads the controller's daily day into it. Every caller has to know, for example, that showShop means "open the word list" and showResult means "go back to book selection".

The cause is naming drift and nothing else, so the fix is a straight rename. Each field takes the name of its type in camelCase: bookScreen, bookSelectScreen, wordListScreen, wordsGameScreen, splashScreen. The public methods follow what they show: showBookSelect, showWordList, showWordsGame. showDialogScreen becomes showDailyPuzzle, because the javadoc and the caller in DailyRewardListener make clear it loads the daily puzzle, and it builds a WordBoardScreen, so a type-based name would not help.

I'm leaving playScreen, dictionaryScreen and helpScreen alone, along with showMenu, showLoading and showHelp. They are just as misnamed: playScreen is a GameBoard, dictionaryScreen a GameScreen, helpScreen a PlayScreen. But renaming playScreen to something type-based would collide confusingly with the PlayScreen class, and I'd rather keep this pass to the names that callers actually trip over. The comment on createScreens that mentions "menu" can stay, because showMenu keeps its name.

bookScreen stays package-private, as menuPanel was. LoadWaitTask reaches into owner.menuPanel directly to set alt music and set the screen, so it has to change to owner.bookScreen. Everything else touches only the public methods:
- BookScreen and WordBoardScreen call showShop(-1) in openWordList and showResult in goHome.
- GameScreen.disableSound and BackButtonListener call showResult.
- GameBoard calls showRewards when a level finishes.
- DailyRewardListener calls showDialogScreen.
- PersistenceRulesTest, ShopJobsTest and LevelCompleteJobsTest call showDialogScreen and showRewards.

Since Java resolves these at compile time, any caller I miss will fail the build rather than misbehave. I'll still search for reflective access such as GameRun.field with string names that might point at the old field names. None of the calls I know of do, but it needs a look.

Some details must carry over exactly:
- The order of the null checks in dispose.
- The lazy createScreens inside showMenu, guarded by the null check on the book screen.
- The argument order in showWordsGame. It takes level, boughtGold, then the set, but passes boughtGold before level to setupRound, which is unchanged.

The existing tests are the pinning tests. They should still open the level-complete screen through showWordsGame and get a WordsGameScreen back. The persistence test should still reach a WordBoardScreen through showDailyPuzzle. A passing build plus those tests shows the rename kept behaviour intact.